The splash ad listener looks up its description text view with a hard-coded numeric resource ID, as do the reward listener's image view lookup and the ad tests. These literals break quietly whenever resource IDs are regenerated, so the lookups should go through the named resources instead.

In SplashFeedListener, the description TextView is fetched with findViewById(2131165348). Right next to it the code already uses R.id.clickable_container, R.id.videoView and R.id.title_view. That raw integer only matches the description view as long as the build keeps handing out the same ID. After a layout change, or in a library or test build, it can point at a different view or at nothing. Then the cast can fail or setText can hit a null. The fix that fits the surrounding code is to reference R.id.description_view, which keeps the current behaviour of setting the text from splashNativeAd.getDescription().

The same literal appears in AdsTest's splash assertion, so it should change along with the listener. RewardFeedListener and the reward test use 2131165314 for the image view, which needs to become R.id.img_view. I still need to check that both names exist in the layouts and refer to the same views. The existing test should keep asserting "splash description" through the named ID and keep clicking the reward image by name.